Several getters in ListenerImpl, like similar methods across the codebase, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The result should be returned directly, with behaviour and exception handling unchanged.

In ListenerImpl, the method that reads the TYPE attribute from m_crsResource resolves it with ListenerType.getEnumMember into a local lsnrtype and then returns it. The ORACLE_HOME getter does the same with ohome, taken from attrlist.get(0).getValue(). Neither local is used again. Each is only a temporary before the return, so inlining the expression into the return statement changes nothing. EnumConstNotFoundException is still mapped to ListenerException, and CRSException is still mapped the same way, because the calls stay inside the same try blocks. The comments about an unknown TYPE and about needing at least one entry stay as they are, since the behaviour they describe does not change.

I am not refactoring anything beyond this. The Trace.out of the type value stays. The same cleanup applies to other classes with this pattern, so I handle them together. No new test is needed beyond the existing coverage of these getters. That coverage should still confirm that a bad TYPE raises ListenerException and that the first ORACLE_HOME value is returned.